On the smart temperature alert settings screen, the app behaves badly while the phone is offline. Flipping the high or low alert switch should simply snap the switch back, but the snap-back is treated like a fresh user toggle, so the switch logic runs again. Every offline case, including opening the temperature pickers, also shows a generic error instead of telling the user there is no internet connection.

Today `reverseHighAlertToggle` and `reverseLowAlertToggle` call `activity?.runOnUiThread` to `toggle()` the switch. When they are called from the switch handler's offline branch, we are already on the UI thread, so `runOnUiThread` runs the toggle inline, inside the handler that is still running. That toggle fires the switch handler again, which probably tries to push the config or fall into the offline branch a second time. The `isOccurError` flag looks like the way to tell the handler that a change came from us and should be skipped. But the handler's own call consumes it, so it has to be set right before the toggle and reach the nested handler call. That only works if the toggle runs after the current handler returns. So I launch on `Dispatchers.Main` to post the work, set `isOccurError = true`, then toggle. It also still covers callers on background threads, such as the config-set callback.

Separately, the four offline branches (both temperature pickers and both switches) call `showErrorDialog()`. I'll switch them to `showNoInternetDialog()`, which I still need to confirm exists on the fragment or `V2BaseFragment`. The scope I create is not tied to the fragment's lifecycle. A test should toggle a switch offline and check that it reverts once, that no further config call is made, and that the no-internet dialog appears.